VolumeObserver's settings field and constructor parameter use a type from com.google.android.gms.internal.measurement named just `v`. That is an internal type of an outside library with an unclear name. The observer should take a settings type that belongs to the app, so the dependency is clear and does not rest on another library's internals.

Right now VolumeObserver keeps a public final `settings` field typed as `v`, imported from com.google.android.gms.internal.measurement. The constructor takes it along with a Handler, a Context and a VolumeState. It is unclear what `v` stands for. Depending on an internal class of a measurement library ties this observer to something that has nothing to do with volume and can change without warning. I want the app to own a settings type. So I'm adding a final class VolumeSettings in app.volume. For now it is empty, only the type the observer is built with. I'm retyping both the field and the constructor parameter to it and dropping the gms import.

Reusing `v` behind a wrapper would keep the library coupling, so a fresh type is cleaner. Whatever code builds a VolumeObserver still passes a `v`. Those callers need to construct a VolumeSettings instead, and I still need to find and update them. The same goes for any code that reads `settings` expecting members of `v`. Since VolumeSettings has no members yet, such reads will fail to compile and will show me what needs to move over. A test should check that a VolumeObserver can be built with a VolumeSettings and keeps that exact instance in `settings`.